When the player sheet opens, the repeat button does not show the stored repeat mode, and the favourite button does not reflect whether the current track is a favourite. Both should show the real state from the start and after it changes.

Right now refreshPlayerState in MainActivity updates the mini title, the shuffle button and the bottom margin. It does not touch repeat or favourite. So the repeat button only looks right after a tap, and playerFavorite keeps whatever activated state it last had. The fix is to have refreshPlayerState call updateRepeatButton next to updateShuffleButton. It should also set playerFavorite's isActivated from NowPlaying.currentTrack().favoriteFlag == 1. I use that existing refresh path because it already runs when player state changes. Patching each click handler separately would miss the initial display and any changes made elsewhere.

The repeat test now sets Options.repeat to 1 before starting the activity. It checks that playerRepeat is activated at launch. Then it resets the mode to 0 before the tap cycle, so the expected toasts stay as they were. TrackRulesTest should check that favourite is activated after the track is added and not activated after it is removed.